When the videos screen loads a page, the new videos are added to the list behind the list view's adapter from the background worker rather than on the UI thread. A list view fails if its adapter's data changes off the UI thread, so the screen can crash while loading. New videos should join the list only on the UI thread.

Right now the executor passed to ServiceHelper.execute runs the request and, when response.getStatus() is true and getItems() is non-null, calls videos.addAll directly. Then onSuccess toggles ptrListView and emptyView based on videos.size(). That execute body probably runs off the UI thread, while videos backs the list view's adapter, so the adapter's data changes underneath the list view. The paging loader has the same fault and is getting the same fix: hold the page aside and add it in notifyLoaded.

I'll create a local final list, loaded, before the call. The background work fills it and onSuccess moves it into videos before the visibility check. A local list is enough here because each request gets its own. The status and null checks stay the same, and dataLoaded is still set even when nothing arrives, so onStart() doesn't retry. If the request fails, loaded is simply dropped. A test should show that videos stays untouched until onSuccess runs and then holds exactly the fetched items.